Map screens that build a GPS tracker keep receiving location updates after the user closes them. Nothing removes the tracker's registration, so the phone keeps its location listeners alive for screens that no longer exist. Also, when GPS is enabled, the tracker asks the network provider for updates instead of GPS. Closing any of these screens should end every location update it started, and GPS-enabled devices should get GPS updates. The tests need an easy, reusable way to close a screen the way the system does and check that no tracker is still listening.

The test helper can already open screens, tap maps and read views. It cannot close a screen through its lifecycle, and it cannot tell which location listeners belong to our trackers. I plan a close helper that calls finish() and then drives pause, stop and destroy through the Instrumentation from InstrumentationRegistry. finish() alone probably does not run those callbacks under Robolectric, and the cleanup I'm adding to the screens lives in them. An ActivityController would also work, but the helper hands back a plain Activity, so going through Instrumentation keeps every existing test's open call as it is.

To find the trackers, I read the shadow LocationManager's update listeners for a provider and keep only GPSTracker instances. That leaves out anything else the map may register. I also drop duplicates, so a tracker that appears more than once counts once. The check-close helper first fails if no tracker gets GPS updates at all. Without that, a screen that never registered would pass without proving anything. That guard only means something once GPSTracker's GPS branch really requests GPS_PROVIDER rather than NETWORK_PROVIDER. So that fix and a method on the tracker that calls removeUpdates(this) have to come with it. Each screen's teardown must call that method for every tracker it holds.

The tests pin down behaviour for each screen: CurrentLocation, RouteFinder, TextSearchLocation and SearchPlace each get a close test that must leave the GPS list empty. The Qibla screen is the awkward one. While it waits for a fix it repeats a lookup each second. Only the latest lookup's tracker should stay registered, next to the map's own tracker, which makes two. After closing and idling, both the GPS and network lists should be empty, no listener at all should remain, and the API client should be disconnected.